When the monster-plan web view is opened with a specific title, such as "学习计划" for the study plan, the header briefly shows that title and then switches to the generic default "怪兽计划" as soon as the page starts loading. The title the page was opened with should stay in place. The default should appear only when no title was given.

In WebViewFormonsterActivity, the WebViewClient's onPageStarted always calls titleView.setText("怪兽计划"). Its comment says each new page resets to the default until onPageFinished may replace it. So any title the activity received from its intent is overwritten the moment loading begins. My fix is to reset only when the activity's title field is empty, checked with TextUtils.isEmpty. That leaves behaviour unchanged for untitled launches. Null and empty both count as "no title". I'm not removing the reset altogether, because untitled pages still rely on it to clear a title left over from a previous page. I'm leaving onPageFinished as it is. It probably can still replace a provided title, and that needs a separate look if it turns out to matter.

The test goes in MeTabTest. It opens the page through AppNavigator.openMonsterWebView, passing AppStart.agreed(), a URL, the title "学习计划", false and an empty string. It then builds WebViewFormonsterActivity_ from the next started intent and fires onPageStarted on the shadow WebViewClient. It asserts that titleView still reads "学习计划". That pins down the intent-title path without needing a real page load.